Composable lambda wrappers in the UI code are typed with the unclear name `androidx.compose.runtime.internal.c`. That makes call sites like the PlayerIconButton binding hard to read and check against the Compose runtime API. They should refer to the real Compose lambda type instead, consistently across the screens.

In the binding's invoke path, the content slot `this.data` is cast to `androidx.compose.runtime.internal.c` and passed as the content argument to `PlayerScreens.PlayerIconButton`, along with the modifier from `data2`, the callback, the composer and the flags from `updateChangedFlags(385)`. The name `c` says nothing about what the object is. Elsewhere the same type is built by calling its constructor directly, with the key last. I want every reference to use `ComposableLambda`. Holders should build instances through `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, which puts the key first.

Here only the cast and local type change. The argument order into PlayerIconButton and the data2/data convention stay the same. The change has to reach every holder and import, and every `h.b` result, so that no reference to the old type is left. A build that compiles cleanly, plus a smoke test that the player icon button still renders its content, should cover it.